The main-screen tab test only checks that tapping "我的" sends a logged-out user to the login page. The "发布" (publish) tab should send them there too, and nothing tests it. Extend the test so that both tabs are covered for a logged-out user.

Right now the bottom-tab test walks through 猫经 and 兑换, then taps 我的, waits 500 ms, and asserts that LoginTransferStation is showing. That is where it stops. Publishing is just as much a logged-in action, so tapping 发布 while logged out should land on the same login page. I'll rename the test so its name says both tabs ask for login.

To check 发布 honestly, I first have to leave the login page that 我的 opened. Otherwise the second assertion would pass only because the first page is still on screen. So after the 我的 check I press back, wait, and assert that LoginTransferStation is no longer shown. Then I tap 发布, wait the same 500 ms, and assert that it shows again. The fragment test for absence needs assertFalse, and the imports should be checked to make sure it is available. The AppHost helpers I rely on, click, back, waitIdle and shown, are already used elsewhere.